In TariffViewModel, startHitchhikerOrder and onHitchhikerOrderResponse first copy `this` into a local variable, named viewModel in one and target in the other. They then reach every field and method through that alias: inProgress, publishState, tariffs, tariffSelection, settings, apiService, disposables and errorMessage. The alias adds nothing and makes these two methods harder to read than the rest of the class. I want both methods to use fields and methods directly, with no change in behaviour. The order request, the route string, the state publishing, the error handling and the delayed republish should all stay exactly as they are.

Right now startHitchhikerOrder declares a local viewModel equal to `this`, and onHitchhikerOrderResponse declares target equal to `this`. Every access then goes through those names. For example, viewModel.tariffs.get(viewModel.tariffSelection) picks the option, viewModel.settings.getLogin() supplies the login, and viewModel.disposables.add holds the subscription. In the response handler, the delayed republish is new Handler().postDelayed(target::publishState, 10000L). The code already mixes styles: the subscribe call uses this::onHitchhikerOrderResponse rather than the alias. That makes the alias look like an accident, not a deliberate convention. The same kind of cleanup is probably worth doing in the activities too, since they also have throwaway locals that hold a single value.

The fix is to delete both locals and write bare field and method names. The one place that needs a qualifier is the method reference for the delayed republish, which becomes this::publishState. I'm not adding explicit `this.` prefixes everywhere, because the rest of the method bodies already read fields unqualified. Nothing else is renamed or reordered. The null-location guard, the ordering where inProgress is set and state is published before the network call, the route format, the Timber logging, the error lambda and the resultCode == 0 check all stay the same. The comments about a valid tariffSelection index and about Handler needing a Looper still apply and stay in place.

Because `this` and the alias point to the same object, behaviour can't change, so the only risk is a typo that binds to the wrong name. I should check that no parameter or local in either method shadows a field such as route, login or request. A test should confirm that a null location sends nothing. It should also confirm that a valid location sets inProgress, builds the expected route and login, and adds one disposable. Finally, it should check that a nonzero resultCode sets the network_error event and publishes state.